The screen tests sign in to the test server with their own hand-built HTTP POST. It opens a raw connection with no proxy, sets the user header itself and parses the JSON reply itself. That is a second network stack that only the tests use. Whatever the app's real request pipeline does on the way to the server is skipped, so a sign-in step in a test does not prove the app's own path works. The sign-in calls should go through the same request machinery the host app uses. They should still return the reply's data and fail loudly on a non-200 code.

Today the `host(name, body)` helper in `ScreenTest` opens an `HttpURLConnection` to the server's base URL plus "/host/" plus the name, with `Proxy.NO_PROXY`. It posts the body as UTF-8 and adds an `X-Tb-User` header taken from `LoginHelperImpl`. It then reads the whole stream through a `Scanner`, parses it with fastjson, throws an `AssertionError` if `code` is not 200, and returns the `data` object. An IOException is also wrapped in an `AssertionError`. None of this touches the app's own request layer, so the tests check the server and not the path the app takes to reach it.

I want to route the call through `BusinessRequest.getBusinessRequest().hostRequest(name, body, callback)` instead. That way the headers, user identity and transport are whatever the host pipeline does. I still need to check that `hostRequest` sets the user the way the removed header did. The callback gets data, code and message. I keep the reply in a small two-slot array: the data on success or the message on failure, plus the code. I use the existing `waitFor` helper, keyed by the call name, to pump until the code slot is set. Because the callback may come back on a looper, I wait on the code slot rather than reading the result straight away.

The helper can become static because it no longer needs the instance's `server` field, and `waitFor` is usable from static code. Comparing with `Integer.valueOf(200).equals(...)` keeps the check null-safe and boxed. The failure message carries the server's msg, much as the old one carried the reply. On success I parse `data.toString()` back into a `JSONObject`. This covers data that arrives as a string or as an object, though a null data on a 200 reply would throw, which I should keep in mind. The raw-connection imports can then go. A test should pin that a sign-in call returns the expected data object, and that a non-200 reply raises an assertion that names the call.